The feedback row in settings only opens a bare mailto draft that contains the app version and device model. Support needs the same full feedback report the rest of the app sends: version with build number, device details, installation id and any attachment. It should be produced without blocking the UI.

Right now onFeedbackClicked glues two formatted strings together, the app version "5.2.0" and the device model plus device name. It emits an ACTION_SENDTO mailto intent at once, on the main thread. The report builder the app already has produces a footer and can attach a file, but the settings screen never uses it. I want SettingsViewModel to take an EmailReportBuilder and an InstallationIdProvider through its constructor. Inside viewModelScope it should build the report with EmailMeta, carrying AppInfo("5.2.0", 19989) and device info. On success it emits an ACTION_SEND intent of type message/rfc822. I'm choosing ACTION_SEND over SENDTO because mailto cannot carry an attachment. That means the address moves into EXTRA_EMAIL, and a failed build is only logged. Whatever builds the view model probably needs updating to supply the new dependencies, and the attachment probably has to be exposed through FileProvider.

Since the intent now shows up asynchronously, the test can't take nextStartedActivity after a single idle. It should poll instead: idle the main looper, check for a started activity, sleep briefly, and give up after 100 attempts. Then it should check for ACTION_SEND and for a footer that begins with "Please describe your feedback above this line." and contains "App: 5.2.0 (19989)\n".